The force-update screen helpers no longer build against the rest of the project. Theme locals, the primary button, the string-resource lookup and the generated force-update string accessors have been renamed or regrouped elsewhere. The stream and string helpers also reach into JSON and IO internals under short, unclear names. The file should compile again against the current project and use the public kotlinx.io, kotlinx.serialization and Kotlin stdlib APIs. The screen, the decode and encode helpers, and period parsing should all behave as they do today.

Several kinds of reference are out of date. The force-update composable still consumes colors through ColorLocals.LocalColors and typography through TypographyLocals.LocalTypography, both from the old theme package. It reads colors.background and colors.titleTextColor as fields, looks up strings through StringResources with ForceUpdateStrings accessors, and draws the action with PrimaryButtons.PrimaryButton. Those names moved elsewhere in the project. The colors now come from LocalAppColors.local, the typography from LocalAppTypography.local, and both live in app.theme. The background is read through getBackground() and the title color through textPrimary(). Strings go through LocalizedStrings with the accessors in ResourceAccessorsTwo, and the button is AppButtons.AppButton. I have to map each force-update string to the right accessor: resource98 for the title, resource97 for the message, resource96 for the action. I should confirm those indices against the resource definitions, because a wrong one would still compile and just show the wrong text.

The layout code doesn't change. That covers the box and column emission, the spacers, the image, the text calls, bodyTextColor(), and the titleStyle and bodyStyle fields. The flag arithmetic passed to the button is also unchanged, ((i << 3) & 112) | 384, since the button keeps the same parameter shape.

The stream helpers are the larger part. decodeToString takes an oh.m_2 and reads the size via a().d, and reading goes through n_2.g and n_2.h. Its signature can take a kotlinx.io.Source and use getBuffer().getSize(), SourcesKt.readByteArray and Utf8Kt.readString instead. The Integer.MAX_VALUE cap before the int cast has to stay. The non-UTF-8 branch also has to keep decoding with new String and the charset, not through the decoder. A stray read of ph.a_2.d has no visible use, so it can go. bufferedSize is also unused, and I'll leave it as is.

decodeFromStream currently assembles its own reader around a 16384-char buffer. It decodes with A, calls o only on success (probably the end-of-input check), and releases in a finally through H. Rebuilding that against library internals is brittle. The public JvmStreamsKt.decodeFromStream does the same job on a java.io.InputStream, requires the whole input to be one value, and handles the buffer itself. So I'll delegate to it and type the parameters as Json and DeserializationStrategy. encodeToSink works the same way: it moves from r_2.j with a wrapped sink to IoStreamsKt.encodeToSink on a kotlinx.io.Sink. Callers of these three helpers pass the old types now, so they need a look and probably small updates.

In parsePeriod, StringsKt.L and StringsKt.D are unclear names. The surrounding logic treats them as a blank check and a case-sensitive contains, so isBlank and contains with ignoreCase false keep the order Y, M-without-T, W, D and the first-match rule.

Tests should pin down several things. parsePeriod should give null for null and blank input and YEAR for a string containing both Y and W. A string with M and also T must not map to MONTH, and should fall through to the later checks. Lowercase input should get no match. For decodeToString, UTF-8 and a non-UTF-8 charset should both round-trip their content. decodeFromStream should decode a single value and fail on trailing content, and encodeToSink should write what decoding reads back.